The settings screen still reads the user's settings through the old settings-state type and its old accessor and key names. Those were renamed elsewhere, so this screen no longer lines up with the rest of the app. It also risks reading the time-format and channel-number values under keys the store no longer uses. The screen should again show the user's real choices: the selected language, the label for the chosen time/date format, and the state of the channel-numbers toggle. It should also stay consistent with the Kotlin settings views, which already use the new state type.

Today the screen takes `settingsState.getValue()` in three places, casts it to `d4_2` and calls `b(...)` with a key from `SettingKeys`. One place uses `LANGUAGE` to find the matching `vp.l` option through `jq.k.b`. One uses `TIME_FORMAT` to feed the hashCode/equals switch that picks the EU, US or ISO label. One uses `CHANNEL_NUMBERS` to unbox the toggle's checked state. The settings state class now lives in `app.backup2` as `SettingsUiState`, and its lookup is `select`. The Kotlin grid view gets by with an import alias, `SettingsUiState as d4_2`, but Java has no aliasing. Here I have to name the new type and call `select` directly.

The key names matter as much as the type. The time-format row should read `TIME_DATE_FORMAT_PRESET` and the toggle should read `SHOW_CHANNEL_NUMBERS`, which probably match what the store now writes. I still need to confirm that the preset key stores the same "EU"/"US"/"ISO" codes. The label switch depends on those strings, and any other value falls back to the default label. `LANGUAGE` keeps its name. The casts to String and Boolean and the null-unboxing hazard the comment warns about stay as they are. If the new key maps to something other than a Boolean, the toggle throws instead of quietly showing false. I'll check the key's declared type before relying on it.

Nothing else in this file changes: the row titles, the `composer` group calls, and the toggle handler that is rebuilt when the view model changes. Tests should seed the store with a known language, each of the three time codes plus one unknown code, and true and false for channel numbers. They should then check that the screen highlights the right language, shows the right time label, and reflects the toggle value.